The compose content lambdas, such as SegmentIconContent, are still written against an in-house `runtime.Composer` and its older method names. They should use the standard androidx Compose runtime `Composer`, so that they compile and behave correctly against the runtime the app actually ships with.

Today SegmentIconContent casts its first argument to `runtime.Composer`. When the changed flags masked with 11 equal 2 and `isSkipping()` returns true, it calls `skipGroup()`. Otherwise it renders `ToggleComponent` with false, two nulls, the composer and 3078. The skip condition is correct. Only the type and method names do not match the androidx `Composer`, where the skip check is the `getSkipping()` accessor for the Kotlin `skipping` property and skipping is done with `skipToGroupEnd()`.

I'll swap the import and rename those two calls. The mask, the comparison and the render call stay exactly as they are, so a flags value of 2 still skips only when the composer allows it. A wrapper or adapter around the old API would just hide the mismatch, so I won't add one. The sibling lambdas need the same change. ContentLambda also needs its group calls renamed to `startReplaceableGroup` and `endReplaceableGroup`, and its empty sentinel becomes `Composer.Companion.getEmpty()`. Any remaining `runtime.Composer` users probably need a look too. A test should check that flags of 2 on a skipping composer skip and that 3 renders.